The diplomacy event screen is out of step with the rest of the client and probably no longer builds. The other settlement dialogs have moved to a single shared accessor for the localizer. This screen still reaches the localizer, the running platform and a revolt's joined nation id under older names and types. I want it brought in line so that it compiles against the shared accessors. Its behaviour must not change: the same translated labels, the same vibration on capture and death, and the same handling of revolts with and without a joined nation.

Today this screen reaches translations through Localizer.INSTANCE. It does so in the province fallback text, the "Happiness" label built with StringHelper.translateWithSuffix, the nation name lookup (including the English "you" case) and the "AdjectiveXTroopsY" troop labels. The dialogs that change alongside it, RenameSettlementPanel and EnactSettlementPanel, now go through Localizer.logger where they used Localizer.current. So the project is settling on Localizer.logger as the one way to reach the localizer, and this screen should follow. I'm changing only the receiver. Every key string, such as "aprovince[i18n]: a province", "you[i18n]: you" and "Happiness[i18n]: Happiness", stays exactly as it is. So do the ": " suffix and the formatting arguments.

The second mismatch is the platform handle. In the capture and death branches, the code reads VibrateAction.VIBRATE_LABEL, calls ClientSession.getInstance() and stores the result in a GameContext variable. It then synchronizes on context.lock and calls context.find(key). ClientSession.getInstance() now declares PlatformBase as its return type, so the local has to be a PlatformBase. I'd rather declare it that way than cast back to GameContext. A cast would tie this screen to the concrete class for no reason and would just move the mismatch to run time. I still need to check that PlatformBase carries the instance lock field and the find method the block uses. ClientSession also has a static lock, but the block locks on context.lock, and I'm keeping that.

The third is the revolt branch. revolt.joinedNationId is typed as UnsignedByte now, not ActionState, so the local joinedId changes type to match. The code right after it tests joinedId against null to decide whether any nation joined. That test still works, because UnsignedByte is a reference type. I'll read the rest of that branch to confirm the later lookup by id accepts an UnsignedByte as it accepted the old value. If it doesn't, that call needs adjusting too, not the null check.

There are edge cases to keep intact. The vibration branches sit under conditions I'm not touching: the player is null, or the captive or victim equals the player. If ClientSession.getInstance() can return null, synchronizing on its lock would fail before and after this change alike. I'm not widening or narrowing that here. The nation-name path has three arms: a null nation falls back to the first roads entry label, the English self-reference becomes "you", and everything else uses the template label. All three keep the same order and conditions.

Other files probably still use Localizer.INSTANCE, Localizer.current or GameContext-typed locals for ClientSession.getInstance(). A project-wide search for those spellings will show what else has to follow, and the build will confirm it. I won't leave aliases behind to paper over stragglers. The point is one accessor name, and aliases would let the inconsistency creep back.

A test should pin down the labels: the screen renders the same translated strings as before for the province fallback, the happiness prefix with its ": " suffix, the "you" case in English, and the troop labels for both an unowned and an owned effect. It should also cover a revolt event with a null joinedNationId, so that joined resolves to null without error. Where feasible, a capture or death event for the current player should reach the feature lookup under the context lock.